The commission screen hooks its tab strip to the pager through `DensityUtil.bind`. A class named for density helpers is an odd place for that. Other screens and helpers are also being moved off misnamed utility classes. I want this screen to link its indicator and pager through the indicator library's own helper, with no change in behaviour.

In `EfanStoreCommissionAllReWriteActivity`, the setup code builds a `CommonNavigator` with a `CommissionTabAdapter` and turns on adjust mode. It then sets the navigator on `magicIndicatorId` and calls `DensityUtil.bind(magicIndicatorId, viewPager)` to keep the indicator and the `viewPager` in step. After that it sets the navigator again and adds a `CommissionPageChangeListener`. The name `DensityUtil` says nothing about tab–pager linking. Elsewhere the same name is used for screen-width helpers, as in `FlyAnimator`, and other screens reached permission checks through similar names. Other screens are being switched to `ViewPagerHelper.bind` from the magicindicator package. Since the indicator already comes from that library, I'll use its binder here as well, rather than keeping or renaming the wrapper.

The call takes the same two arguments. The second `setNavigator` and the listener stay as they are. The `DensityUtil` import can go, but it's worth checking that nothing else in this file still uses it. A test should pin down that swiping the pager moves the indicator, and that tapping a tab changes the page.